The base fragment and base widget cast the results of `findViewById` to `TextView` and `ImageView` by hand. Those casts are redundant, and lint flags them along with unused or duplicate imports. I want these helpers to read cleanly and build without warnings, and their behaviour must not change.

In `BaseFragment`, `setText(int, CharSequence)` casts `findViewById(id)` to `TextView`, and `displayImageWithCacheable` casts it to `ImageView` before handing it to `ImageLoader.loadImage`. `BaseWidget` does the same in its `setText` and in the `cacheableLoader.loadImageCallback` call. Since the call sites now compile without the casts, `findViewById` is probably a generic `<T extends View> T` lookup, so the target type is inferred from the parameter. That makes the explicit casts noise. I want to keep the calls going to the `setText(TextView, ...)` overload and the loader methods exactly as before. So I'm dropping the casts rather than adding new typed lookup helpers.

With the `ImageView` cast gone, `BaseFragment` no longer uses that import, and I need to confirm nothing else in the file does. `BaseWidget` also has a duplicated `android.content.Intent` import, which should be removed. A wrong id type now fails at runtime exactly as the cast did. A test should only confirm that text and images still bind through these helpers.